Several Robolectric test classes each keep their own copy of the same polling helper: a loop that sleeps, idles the main looper, checks a condition, and asserts "timed out" when it gives up. They also each fake server content by writing files into a temp folder by hand, with mkdirs and Files.write. This duplication is noisy and easy to let drift, and one copy already differs by adding the events list to its failure message. The tests should wait for the main thread, and serve fake content, in one shared way, so each test reads as what it checks.

Today this activity test defines its own await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts "timed out" against the condition. The data manager test, the gallery test and the AR screen test carry near-identical copies, and the data manager one appends the events list to its failure message. The serve(path) helper here builds a File under tmp.getRoot() at "assets.example/" + path, creates parent folders, and writes the path's bytes as the body. The other tests repeat that pattern, and the gallery test also writes a PNG through a FileOutputStream.

The cause is simply that there was no shared place for either concern, so every test grew its own. The fix is to use a host-side MainThread.runUntil for the waiting and a put method on FileServer for the content. Those live with the other standin helpers, and the tests then lose their private helpers along with the imports that only those helpers needed: Files and BooleanSupplier here. Whether Looper and shadowOf can also go from this file depends on other uses that I still need to check before dropping them. In the gallery test they have to stay, because start() still sleeps and idles after waiting.

I could have hoisted await into a shared base test class. But these tests extend nothing in common, and a static utility next to FileServer fits the existing standin package better. I also considered keeping serve() writing to disk and only centralising the wait. The server, though, is the thing that owns where content comes from, so letting it take a path and a body, as a string or as bytes, removes the filesystem detail from every test. I keep the thin serve(path) wrapper because poi() and the other call sites already use it, and the "assets.example/" prefix belongs to this test.

Some edge cases matter here. awaitPOIs passes a lambda with side effects: it calls glView().onDrawFrame(null) on every poll. runUntil must keep calling the supplier on each iteration, not once, so it has to behave like the old loop in re-evaluating the condition and idling the looper between checks. The lambdas that capture searches rely on it being effectively final, and that stays true. The failure message loses the events detail the data manager test had. That is acceptable, though runUntil should still fail loudly rather than return quietly on timeout. Content put through the server has to be served at the same path the file layout gave it, or the assets.example and content.example lookups will miss.

Other call sites change too. In this file they are awaitPOIs, the channel switch wait, the visual search count, and the two location-driven search waits. The same swap happens across the other test classes. I will also confirm that nothing else in the project still calls a local await, and that tmp is still needed here for other reasons.

The tests themselves are the check. The channel-switch ordering of "other" and "coded", the second visual search, and the search triggered only by the 0.02 latitude move, and not the 0.0045 one, should all pass unchanged. Passing them shows that runUntil pumps the main looper the same way and that served content reaches the app as before.